The comment DAO doesn't compile. Its post query refers to a properties holder named GenCommentDao$Properties, which isn't declared anywhere in the class, and the cursor-loading code calls a bulk setter on the entity that probably doesn't match what GenComment exposes. I need the DAO to build again and offer the usual greenDAO per-column property metadata for GEN_COMMENT (id, hidden, version, lastActivity, content, postId, userId), so query builders and column-name lookups work the way they do for the other entity DAOs. Loading rows must keep returning Comment instances.

Right now readEntity creates a new Comment and fills it through entity.setAllFields, reading cursor offsets in order: id at 0, hidden at 1 (any nonzero short is true, NULL stays null), version at 2, and so on. The lazily built postQuery calls queryBuilder().where(GenCommentDao$Properties.postId.eq(null)). Nothing with that dollar-sign name is declared in this class, and I'm not sure what it was meant to resolve to. The straightforward fix is a public static nested class called Properties inside GenCommentDao, with the query referring to it by its plain name. The bulk-population call needs to become init, which I believe is what GenComment provides. I still need to confirm that signature and argument order against the entity.

I'm using a nested Properties class because that is the standard greenDAO shape, and the other DAOs I'm fixing (likes, posts, messages) get the same structure. Callers can then write GenCommentDao.Properties.x consistently. Each Property takes its ordinal, Java type, property name, primary-key flag and column name. The ordinals 0 to 6 must match the column order in createTable and the cursor offsets readEntity uses, so I'll state that in a comment. id is Long.class and is the pk on _id. hidden is Boolean, version is Integer, lastActivity is Date, and content is String. postId and userId use long.class because they are primitive and map to NOT NULL columns. This requires importing de.greenrobot.dao.Property.

I'm leaving the postQuery predicate alone for now. Comparing a NOT NULL primitive column with eq(null) deserves its own look. A test should check three things. First, each Property's ordinal and columnName match the createTable columns in order. Second, building postQuery succeeds. Third, readEntity on a row still returns a Comment with hidden mapped from 1, 0 and NULL, and with every field landing in the right slot through init.